The download-in-progress warning dialogs for logoff and for switching user account are called with bare literals 0 and 2 for option type and message type. That makes the intent hard to read and easy to get wrong. The calls should express that intent clearly, with the dialogs behaving exactly as they do now.

MainFrame calls SBI18NDisplayDialog.showI18NOptionsDialog in two places, the logoff path and the switch-user-account path, with "INIwarning" as the title key. Both pass 0 and 2 as the option-type and message-type arguments. Those values probably line up with JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE, though I still need to check that the wrapper passes them straight through to JOptionPane. The logoff result is already compared against JOptionPane.YES_OPTION, so the literals at the call sites are the only unclear part. I want to replace them with the named constants, which have the same values. That keeps behaviour identical and makes a wrong swap of the two arguments easy to spot.

FXDashboardMainFrame has the same two calls and compares results against a bare 0. I will change it the same way, comparing against JOptionPane.YES_OPTION, so the two frames read alike. That comparison also covers the no-download case, because logoffOption starts at 0, which equals YES_OPTION, so the switch proceeds without prompting. The same holds in MainFrame's switch path, where a comment says logoffOption starts at 0. Since nothing changes at runtime, a test only needs to pin down two things. First, the first option ("INIproceed") still closes the frame or proceeds with the switch. Second, any other choice leaves the frame open and skips the switch.